When a user removes the current device from their download devices, the settings screen is supposed to close once the removal finishes. If the progress fragment is recreated in the meantime, for example after a rotation or after the process is restored, the screen stays open. The user is then left on a settings page for a device that no longer exists here. The screen should close reliably in every case.

Right now `onTaskFinished` decides whether to finish the activity by checking `targetDevice.isCurrentDevice()`. But `targetDevice` is only a plain field set in `newInstance`. When Android recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so `targetDevice` comes back null. The null check then skips `activity.finish()` without any error. The only thing the finish decision needs is one boolean, so I'll work it out once in `newInstance` and store it in the fragment's arguments under a private key. I'll keep the null guard on `targetDevice` there so a null device stores false. In `onTaskFinished` I'll read that boolean from `getArguments()` and guard against a null bundle.

I'm not trying to make the whole `XtvDevice` survive recreation. That would mean making it Parcelable or Serializable, and the boolean is all the check needs. `targetDevice` is probably still used by the task itself, and it still won't survive recreation; whether the task re-runs after restore needs a separate look. A test should cover three things. First, `newInstance` with a current device stores true. Second, with a non-current device or null it stores false. Third, after recreation, so with the field null but the arguments kept, `onTaskFinished` still finishes the activity for a current device and leaves it open otherwise.